The Wi-Fi list code is hard to read. In the list activity, the fragment that mirrors it, and the shared list adapter, fields have names like `aa`, `lists`, `names` and `channel` that don't say what they hold. `channel`, for example, holds a signal level, not a channel. The activity also declares a type parameter that nothing uses, so callers and tests have to write it with a wildcard. I'd like these renamed to say what they mean and the noise removed, with no change to what the screens show or how clicks behave. The same network list should still appear and refresh.

Today ListActivity keeps the scanned SSIDs in a list called `aa`, the current SSID in a scratch string called `lists`, and the connected network's SSID in `names`. In the click handler, the value from `calculateSignalLevel(level, 10)` goes into a field called `channel`. The inner WifiReceiver declares its own `lists` field, which shadows the outer one. GamesFragment carries the same field set under the same names. ListAdapter names its constructor argument `aa` and reuses `lists` for a network's capabilities string. None of these names tell a reader what the value is, and `channel` actively misleads.

The class also declares `<T>` on ListActivity without using it anywhere. That forces NetworksTest to write `ListActivity<?>` when it calls `Robolectric.setupActivity`. I'll drop the parameter and change the test to the raw name. GamesFragment refers to `ListActivity.WifiReceiver`, which probably needs no change once the parameter is gone, but I'll check that it still compiles.

I'll use `ssids` for the list backing the adapter and `ssid` for each entry. I'll use `connectedSsid` for the value from `info.getSSID()`, `signalLevel` for the calculated bucket, and `capabilities` in the adapter. I'll apply the same names in ListActivity, GamesFragment and ListAdapter, so the comments explaining that row i of the adapter matches `wifiList.get(i)` still read correctly. I'll update those comments to the new names too.

I could rename only ListActivity, but the fragment and adapter share the same vocabulary. Leaving them half-renamed would make the cross-file comments wrong. A rename that is purely local keeps the risk low.

I'll also make a few small tidy-ups while I'm in these lines. `calculateSignalLevel` is a static method on WifiManager, so I'll call it through the class rather than the instance. `ScanResult.SSID`, `capabilities` and `getSSID()` already return strings, so the trailing `toString()` calls on those values are redundant and can go. GamesFragment asks for the Wi-Fi service through `getActivity().WIFI_SERVICE`, which reads like an instance lookup; `Context.WIFI_SERVICE` is the clear form. In the adapter, `"" + aa.get(position)` is just the string itself.

I'll keep the quote-stripping of the connected SSID and the SSID-only comparison exactly as they are. This work is about naming, not about changing how "Connected" is decided. The inner WifiReceiver field will still shadow the outer one under its new name. That is worth a note, but it doesn't change behaviour, since each use refers to the nearest one.

There are a few edge cases to watch. Removing `toString()` from the scan loop means the value is taken directly from the field. The adapter's blank check still calls `trim()` on each entry, and hidden networks still show as "UnKnown". I need to make sure no code elsewhere in the project reads these fields by their old names, for example through the fragment's `ListActivity.WifiReceiver` reference. A project-wide search for `aa`, `names` and `channel` in these classes should settle that.

For tests, the existing `listActivityListsTheSameAndRefreshes` case is the right guard. It sets up the activity, idles the main looper, and checks that the list view has the expected row count and refreshes. With only the raw type changed, it should pass unmodified, which confirms the rename left behaviour untouched.